The BLE scanner breaks in several start-up situations. If Bluetooth is off and BLUETOOTH_CONNECT has not been granted, the scanner is never fully set up, so scanning fails even after the user turns Bluetooth on and grants the permission. On a device with no Bluetooth at all it crashes instead of just showing the "Device does not support Bluetooth" toast. Restarting Bluetooth asks for the wrong permission, and on Android 11 and older it keeps asking for a permission that does not exist. Start-up and restart should behave correctly on every Android release, and pairing should keep working afterwards.

Today the ScanBle constructor checks the adapter first. When it is null it shows the "Device does not support Bluetooth" toast. It then still calls mBluetoothAdapter.getBluetoothLeScanner(), which cannot work on a null adapter. When the adapter exists but is off and BLUETOOTH_CONNECT is not granted, the constructor returns early. Its own comment says that this leaves the scanner, both timers and the mStartCount/mPairing flags unset. Whatever the user does afterwards, that instance cannot scan or pair.

The fix in the constructor is to stop returning early. If enabling is not allowed, I skip the enable() call and its toast, and let the rest of the setup run. The condition for enabling must consider the Android release. BLUETOOTH_CONNECT only exists from Android 12. On Build.VERSION_CODES.R and below, checkSelfPermission for it never returns granted, so gating on it alone would leave the adapter off forever on older phones. So I enable when SDK_INT <= R, or when the permission is granted. Separately, getBluetoothLeScanner() is only called when the adapter is non-null, so the no-Bluetooth path ends at the toast instead of failing.

restarble has the same two faults in two places: the initial check and the delayed re-enable runnable. It checks BLUETOOTH_CONNECT but requests BLUETOOTH_SCAN, so granting what is asked never satisfies the check. On R and below it always takes the request branch and returns, so the adapter is never cycled. Both places should request BLUETOOTH_CONNECT, and only when SDK_INT > R. The cast of mContext to Activity stays as it is, so the caller still has to pass an Activity. I could add a helper for "may I touch the adapter", but the condition appears only a few times and inlining it keeps the change small.

The tests in ScanBleTest need to cover each path. The first test stops the current scanner and rebuilds the app with both permissions denied and the adapter shadowed to STATE_OFF. Starting to scan must then register no callback. After the adapter is turned on and both permissions are granted, startScanning on the same instance must register exactly one callback, and two strong advertisements followed by a pairing window must store DEVICE as the MAC. That proves the timers and flags exist. The same test then uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) and checks that getting and stopping the instance only leaves the unsupported toast as the latest one.

A second test builds a real Activity, denies both permissions and calls restarble. The last requested permissions must be exactly BLUETOOTH_CONNECT. Then it forces SDK_INT to R through ReflectionHelpers and restores it in a finally block so other tests are not affected. It calls stopScanning and restarble, then asserts that no scan callback is registered and that the adapter is disabled. The delayed re-enable has not run at that point, because the test does not advance the looper after restarble.

I am also extending the existing weak-advertisement test. It already shows that weak or unconfirmed advertisements do not pair. It should also show that the next window can still pair with two strong records. A failed window must not leave the pairing state stuck. The rest of ScanBle may need a look to make sure that holds. Other test classes change alongside this work, but nothing here depends on them.